A user code that starts with a zero doesn't work from the home security card. If the user types something like 0246 to arm or disarm, the panel rejects it. Zone bypass with such a code fails the same way. The keypad code should reach the panel exactly as it was typed, leading zeros included, so users with these codes can arm, disarm and bypass.

Right now the typed code travels as an int, for example SetBypassRequest.mode, SetZoneModeRequest.mode and the bypass request's mode. The Retrofit interfaces then send it as an int or Integer form field, and that is where the bug comes from. Once 0246 becomes the int 246, the leading zero is gone, so the server gets a three-digit code and refuses it. Carrying the code as a string through every request would be a wider rework. A smaller fix is to keep the int and rebuild the string at the API boundary. This works because the keypad always takes exactly getUserCodeLength() digits, so zero-padding to that width gives back what was typed. The value -1 means no code, and it must pass through unpadded. I'll add a SessionManager helper for this and change the userCode fields in IPartitionsManager and IFilterSensorManager to String. The callers in PanelApiImpl and HomeDataManager then go through the helper. I should still check for any other senders of the code.

The test sets the panel's master code to 0246 with PromptForUserCode on. It then arms away and disarms from the card by tapping keys 0, 2, 4 and 6. For each step it asserts both the server's arming state and the card's status text.